The sweep analysis module no longer fits the plugin framework. Its overrides and calls still use the names of the old plugin, table, column, buffer and panel API. The host therefore cannot build it, or cannot drive it the way it already drives modules such as the spectrum calculator. I want this module to take part in the processing flow like its siblings again. The host should be able to get its title, build its settings panel, refresh settings from that panel, run it, and fetch its output table. The synthetic traces it generates should carry the same header columns, sample values, step and start as before.

Today SweepAnalysis extends PluginBase but overrides methods the base apparently no longer declares: getName, storeSettings, getResult and getSettingsPanel. Its nested data-source class likewise overrides setModel and getModel and sets a success flag. Inside the run loop it calls session.setChanged(false) and defines header columns with getColumns().define. It writes header doubles with setDouble and fills samples through getSamples().set and setInterval. The panel is built with addSection. The sibling module SpectrumCalculator has already been moved onto getTitle, refresh, getOutput and createPanel, and onto DataTable with getColumns and getValues. That tells me which vocabulary the framework now expects. The tests drive modules through Host.process and read samples through getBuffer().read, so the old names are the cause: @Override on a method the base lacks does not compile, and the host cannot reach the module.

The fix is a mechanical rename onto the current API, keeping the algorithm untouched. getName becomes getTitle, and getResult becomes getOutput, which still returns session. storeSettings becomes refresh, including the two internal calls at the start of the run and at the end of panel construction, so the UI is still read before sweep points are cleared. getSettingsPanel becomes createPanel, and both addSection grids become addGrid with the same arguments. In the nested class, setModel becomes process, getModel becomes getData, and the error path sets succeeded instead of success while still logging and keeping the message. I considered keeping thin old-name wrappers that forward to the new ones. But the @Override annotations would break on them, and no other module keeps such shims, so I am renaming outright.

For the table work, setChanged(false) becomes reset(false), and every define call becomes addColumn with the same section, name and ColumnType arguments, so the nine column indices are still obtained the same way. setInt stays as it is for the integer columns. The double writes move to set. Samples go through getBuffer().write(yp, sampleCount), setStep(dx) replaces setInterval, and setStart(0) keeps its name.

One edge case worries me. Several of the new set calls pass integer literals: 0 for the Y positions and 1000 for the weights. If the values object has an integer overload of set, those would bind to it and store ints in columns declared Double. I need to check which overloads exist, and write 0.0 and 1000.0 if an int overload is there. The same concern does not apply to ev.x and sp.x, which are doubles. I also should confirm that reset(false) clears traces and columns the way setChanged(false) did for this loop. Otherwise columns could pile up across evaluation points.

Beyond this file, anything else that calls the old names on this module needs a look, and other modules not yet migrated probably need the same treatment. The flag name succeeded and the getData signature also need checking against the data-source base to be sure the nested class still overrides rather than overloads.

A test should run SweepAnalysis through Host.process, as the processing tests do for other modules, and assert a non-null output. The output should contain the event and sweep-point columns with the expected types, and the Y and weight columns should read back as 0 and 1000 doubles. Each trace's buffer should report the configured step and start 0 and hold sampleCount samples. A second check should build the panel with createPanel, call refresh, and confirm that the offset fields' defaults, 500 plus 500 per index, reach the run.